The data-binding change listeners compare the incoming field id against a bare 0 to detect a whole-object change. That meaning is hidden, and the check is only right if the all-properties id stays 0. Each listener should name its intent, so the check stays correct and readable across the binding classes.

In this binding, onChangeBeanZgzs0 and onChangeBean set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals the literal 0. Any other field id returns false. The comments read 0 as the catch-all notification, and that is the meaning of the generated BR._all entry. A raw 0 ties the logic to the current numbering and hides what is being tested. I'll compare against com.lorsavex.expert.BR._all instead. I use the fully qualified name because some beans here come from com.veldavex.bean, so an unqualified BR could be ambiguous or missing. I'm not adding per-property checks, because the existing behaviour is to react only to whole-object changes.

The same literal shows up in many sibling binding classes: item tags, orders, todos, consults, qualifications and others. They should all move to the same constant at once. The comments that say "field id 0" are probably worth rewording afterwards. A test should check two things: notifyChange (the _all id) marks the binding dirty, and a single-property id still returns false.